The networking client class is called `HttpClient2`, a name that says nothing about what it does and hints at a leftover duplicate. Callers should refer to it by a descriptive name reflecting its asynchronous, callback-driven behaviour, so the networking layer reads clearly to anyone touching it.

Right now CategoryListCallback in the fragment package imports `HttpClient2` and implements its nested `HttpCallback` interface. Fifteen other files across the fragment, view, userprofile and adapter packages do the same, either through the outer class or by importing `HttpClient2.HttpCallback` directly. The "2" suffix is opaque. These classes use the client by handing it a callback that later gets success or `HttpError`, so `AsyncHttpClient` describes it. I'm renaming the class itself rather than adding an alias or a wrapper subclass, since a wrapper would leave two names for one thing.

For this file, only the import and the `implements` clause change. The constructor, the `fragment` field and the callback bodies stay as they are. `HttpError` and `JsonParser` stay in the same package. Every other reference across the project has to move in the same change, including call sites that construct or invoke the client. I still need to check those. No behaviour changes, so a clean compile of the whole project is the real check. Existing callback tests should pass unchanged.